The response class that the app's listeners receive has its own parsing fields and an abstract parse step, separate from the shared JSON response parser the request engine works with. Listener responses should be the same kind of response the engine fills in, reading the same envelope (dm_error, error_msg, data), so requests can go through one path.

Today AppCompatRatingBar is a standalone abstract class. It holds rawData, errorCode (default -1), errorMsg and success, and leaves parse(String) to subclasses. drawTickMarks repeats the envelope reading: only an explicit dm_error of 0 counts, "data" is used if non-empty and otherwise the whole body, and success also needs a non-null model. Since the engine works with ResponseParser, these responses cannot be passed to it directly. I'll make AppCompatRatingBar extend ResponseParser<Object> and drop its fields and parse. I give it a no-argument constructor, which probably needs a matching one in ResponseParser, and a constructor taking Class<?> that casts to Class<Object>. That cast is unchecked but contained.

drawTickMarks becomes a thin subclass. It casts getResult() to T and answers asBinder() with isSuccess(). setImageResource extends ResponseCallback, and ResponseWrapper and ResultWrapper sit on ResponseParser too. The success rule is now only dm_error being 0, with no non-null model check. Tests should confirm that dm_error 0 succeeds, a missing dm_error fails, and the model comes from "data" or from the whole body.